The transition code across the app speaks several dialects. Fragments reach the transition manager through different entry points, such as execute, startTransition, performTransition, popFragment and dismiss. They implement the fragment callbacks under different names and write the nested Type enums in the `Transition$Type` form. The people picker is one of these fragments: it still uses execute, onTransitionAway and onTransitionBack, and runReverseAnimation.

It needs to follow the same conventions as the other transitionable fragments: TransitionManager's transition entry point, the transitionIn and transitionOut callbacks, and `Transition.Type` / `TransitionableFragment.Type`. Its animation behaviour must stay exactly as it is today. Until it matches, it drifts from the shared interface and is hard to reason about alongside its siblings.

Today PeoplePickerFragment starts transitions in three places: popToFragment, popToFragmentWith and pushPeoplePicker. Each calls transitionManager.execute with a Transition built through Transition.newBuilder(). The builder calls already use setSourceTag and setTargetTag. The type is written as `Transition$Type.POP_TO` or `Transition$Type.PUSH`, and the imports pull in `Transition$Type` and `TransitionableFragment$Type` as if they were top-level classes. The fragment answers the manager through two overrides, onTransitionAway and onTransitionBack, each taking a `TransitionableFragment$Type`. onTransitionBack calls transitionAnimator.runReverseAnimation when the target tag is FOLDER_PERMALINK_FRAGMENT, SYNC_GALLERY_FRAGMENT or SYNC_EDIT_PHOTO_PERMALINK. Otherwise it clears delayCallback.

The problem is naming drift, not behaviour. The sibling fragments (SimpleTransitionableFragment, SyncFacePickerFragment, SyncPhotoPickerFragment) are settling on transitionManager.transition, pop, transitionIn, transitionOut, animateIn, animateOut, and the `Outer.Type` spelling. This fragment has to use the same names, or its @Override annotations and manager calls stop lining up with the shared interface.

I am keeping this a pure rename, with no restructuring. I considered moving the people picker onto SimpleTransitionableFragment's pushTransition helper. I decided against it: that helper only animates on PUSH/POP types and always uses getTransitionTag() as the source. The people picker decides by target tag instead, and it passes an explicit launchFragmentTag or arg as the source. Folding it in would change which transitions animate.

So I change only these things:
- the call sites, from execute to transition;
- the enum references, to `Transition.Type` and `TransitionableFragment.Type`, dropping the two `$Type` imports;
- onTransitionAway to transitionIn, and onTransitionBack to transitionOut, with the parameter type updated;
- runReverseAnimation to animateOut.

The tag comparisons, the isTooManySelected guard, notifySelectionListener, and the boolean return contract all stay as they are.

The edge I have to watch is the callback mapping. "Away" becomes transitionIn and "Back" becomes transitionOut. That pairing is not obvious from the words alone. I need to confirm it against how the manager dispatches these callbacks, so the three permalink/gallery tags still get the same animation in the same direction. animateOut must also mean what runReverseAnimation meant on this animator. If the semantics differ, the reverse animation would silently play the wrong way. Because every method stays under @Override, the compiler will catch any name that does not match the interface. Other implementers of TransitionableFragment and callers of the old manager methods that I haven't touched will probably need the same treatment to compile.

A test should pin down the following:
- transitionOut with each of the three named target tags invokes animateOut with the supplied callback and returns true.
- transitionOut with any other tag returns false and does not animate.
- popToFragment and popToFragmentWith hand the manager a POP_TO transition with the expected target tag, and in the second case the arg as source tag.
- Neither pop method calls the manager when too many people are selected.
- pushPeoplePicker produces a PUSH with launchFragmentTag as source, PEOPLE_PICKER_TAG as target, and the fragment itself attached.